When several printers are advertised on the network at once, mDNS discovery only lists some of them; the others never show up even though they are being advertised. Every found service should be resolved and reported, no matter how many appear at the same moment across the different service types, so users see every reachable printer in the list.

Right now each DiscoveryListener's onServiceFound calls nsd.resolveService for every service as soon as it is found. The platform NsdManager probably allows only one resolve at a time. Any extra call made while another is in flight fails, and onResolveFailed is Unit, so that printer is dropped without a word. With several SERVICE_TYPES listeners all sharing one nsd instance, several finds in a burst are probably the usual case. Retrying on failure would work around it, but it depends on error codes and adds delay. Serializing is simpler: I keep one ArrayDeque of (NsdServiceInfo, TransportType) for the whole callbackFlow and a resolving flag. onServiceFound enqueues the service and starts resolving only if no resolve is running. Both the success and failure callbacks chain into the next resolve.

Callbacks come in on NSD threads, so every access to the queue and the flag happens under synchronized(queue). The flag is cleared only when the queue is found empty, inside that same lock, so an item added at that moment can't be stranded. A service with no host address is skipped, but the chain still moves on. What still needs a look is that awaitClose doesn't clear the queue, so a pending resolve may still call back after the flow closes, though trySend then just fails. A test should report many simultaneous finds, mix in failures, and check that every resolvable service gets exactly one DiscoveredPrinter.